In the profile settings tests, the PIN flow is exercised twice. One test taps "Set PIN" through the plain text click. The delete-profile test repeats the whole PIN setup before it reaches "Delete Profile". Each test should cover one behaviour. Setting a PIN should use the same finger-tap path real users hit, and the delete test should check deletion only.

The test that sets a PIN and then checks for "On" and the email after going back currently confirms with ScreenText.click on "Set PIN". That is unlike how "Delete Profile" is handled, which goes through tapAtEnd and so is probably scrolled into view and tapped like a real finger. The test named setPinAndDeleteProfileAreScrolledToAndTakeAFingersTap does the same Profile Lock, type "1234", tap Set PIN, wait for "On" sequence before it touches Delete Profile. The PIN steps are therefore duplicated, and the name claims two behaviours.

My plan is to switch the PIN test to tapAtEnd for "Set PIN", so it also covers the scroll-and-tap path. I will cut the delete test down to opening the editor and tapping "Delete Profile", and rename it deleteProfileIsScrolledToAndTakesAFingersTap. It should still pin down that the "Delete Ada?" prompt appears. I also need to check that Delete Profile can be reached without the PIN setup having run first, so the trimmed test does not depend on state the removed steps used to set up.